The edit-profile click listener drives its audio player through unreadable short method calls and a long hand-written routine that manipulates the player's internal fields. Nobody can tell what it does or safely change it. Replaying the voice sample after it finishes or goes idle also looks broken: the source is swapped in, but nothing visibly prepares the player before playback is requested. I want both the "clear the player" action and the voice play/pause toggle to use the player's ordinary public operations. The behaviour should be obvious from the code, and replay should work again.

The first branch handles the action that clears the player before re-binding content. Right now it calls `d0()` and then copies the player's media list through `p`. If the list is non-empty, it runs its own removal routine. That routine bumps a pending-operation counter, builds a new timeline with `f1_2` and the shuffle order `P`, and works out a new window and position through `list.i`, `j0_2.T` and `P`. It may force the state to 4 through `c0_2.N`, posts message 20 on the internal handler, and finally pushes the result through `h0`. In effect it reimplements "remove every item" by reaching into the player's private state. The second branch toggles voice playback with `l()`, `Y(false)`, `J()`, `s(...)` and `n()`.

What the clearing branch needs is simply a stopped player with no media items. I'll replace the `d0()` call and everything after it with `stop()` followed by `clearMediaItems()`. I prefer this over tidying the manual routine. The routine depends on field layouts (`I`, `U`, `l.i`, `j0.b.a`) that I have no reason to trust. It also duplicates what the player already does correctly, including notifying listeners. The old code skipped all of it when the list was empty. Calling `clearMediaItems()` on an empty list should be harmless, and the comment below it says `bindContentView9` is launched after the loading state either way, which still holds.

In the toggle branch there is an odd call, `com.seldenor.R()`, in the place where the player should be prepared. Its purpose is unclear. It constructs an object and never touches the player, so after `s(...)` sets a fresh item in state 4 or 1, the player is probably never prepared, and `n()` cannot actually start playback from idle. That fits the replay complaint. The branch becomes `isPlaying()` → pause icon and `setPlayWhenReady(false)`. Otherwise it sets the play icon, and only when `getPlaybackState()` is 4 or 1 it calls `setMediaItem(MediaItem.fromUri(path))` and `prepare()`. Then `play()` runs in both cases. The state numbers stay as literals, so the conditions match the current ones exactly. The path is still read from `fragment.userData.voiceBrief`, as before.

The imports of `c0_2`, `f1_2`, `j0_2`, `p3.m0`, `p3.x_2`, `s3.t_2` and `s3.v_2` go away, and `androidx.media3.common.MediaItem` comes in. I still need to check what type `fragment.exoPlayer` is declared as in the fragment. It has to be the public `ExoPlayer` interface for these calls to compile. The same pattern appears in other places that should move together. The profile activity's voice toggle in the button click handler and the home callback both have the same missing-prepare call. The chat room player listener pauses and seeks to zero. The video activity builds, seeks and releases its player. Mixing both styles across the project would be confusing.

On edge cases, a player that is buffering or ready but paused does not reload. It just gets `play()`, which keeps the current position, same as today. When the voice sample has ended, state 4 triggers a reload and prepare, so playback restarts from the beginning. Pressing pause sets only play-when-ready and leaves the loaded item in place.

A test should cover the following. After the clearing action with items loaded, the player has zero media items and is stopped. With an empty list, the follow-up binding still launches. For the toggle while playing, the pause icon appears and play-when-ready is false. For the toggle in the ended or idle state, a media item with the voice path is set, the player is prepared and playback starts. For the toggle in the ready-but-paused state, the item is not replaced and `play()` is still invoked.